Two gaps in the booking flow. On the ship terminal arrival screen, a customer can enter the vessel but not when it arrives, so the pickup note reads only "port, terminal, vessel". A driver meeting a ferry needs the arrival time. On the delivery stop contact modal, the address-book icon does nothing. Customers have to type a recipient's name and phone by hand, though the same picker already works elsewhere in booking. The arrival time should be settable and should appear in the pickup text and the confirmed booking. Tapping the icon should fill the stop contact from the phone's contacts. The booking path tests should cover both.

Today the ship-terminal path in BookingPathTest sets only the vessel number on ShipTerminalDetailsActivity and then confirms. It expects the pickup line and the listed booking pickup to read "Dover Ferry Port, Eastern Docks, Spirit of Kent". In the arrival activity, the confirm handler copies numberEditText straight into address.note. The delivery test opens DeliveryStopContactModalFragment and types "Eve" into the name field directly. Neither test touches the features I'm adding.

For the arrival, the activity already has a date layout and a date text view. I want a tap on the layout to open JobDateTimePickerModalFragment, bound to a fresh JobContext. When the JOB_CHANGED result arrives, the activity writes FragmentUtils.date and FragmentUtils.time of the chosen date into dateTextView. The confirm handler then builds the note from the number plus arrivalFromEditText and dateTextView, joined with ", ". Empty parts are skipped, so a customer who never picks a time still gets the old note shape and no trailing separator.

Reusing the existing picker keeps the UI consistent with the booking date, so I won't build a second time control. For the stop contact, the address-book icon should open ContactsModalFragment with the address-book contacts. The modal listens for PICKED_RESULT and fills in the name and phone. This is the same picker the available-contacts modal's import button already uses. The modal is shown on its child fragment manager, so that is where the test has to look for it.

In the test, the ship path clicks arrivalDetailsActivity_dateLayout, finds the picker modal on the activity's support fragment manager, sets the TimePicker to 7 and 30, and presses the positive button. I'm only changing the time, so the date part should be whatever the picker starts with. The picker is seeded with timeProvider.now(), so I build the expectation from FragmentUtils.date(new Date()) plus " 07:30". One edge case: a run that straddles midnight could see a different date than the activity did. The window is tiny and I'll accept it. The expected string has to match both the pickup text view and listed.pickup. That shows the note survives all the way to the confirmed booking, not just the screen.

The delivery test needs a contacts cursor. The options-modal test already stubs Phone.CONTENT_URI inline with a one-row BaseCursor returning "Zoe"/"+44 500". Now a second test needs the same thing, so I'll lift it into an addressBook(name, phone) helper and use it in both places. Column 0 gives the name and any other column gives the phone.

The delivery test then seeds "Eve"/"+44 600" and clicks deliveryStopContactModalFragment_contactBookImageView. It finds ContactsModalFragment in the stop modal's child fragment manager and clicks the first row of its recycler view. The rest stays as it is: the note "Door" is entered, and the payers list should show "" and "Eve". That proves the picked name flows into the stop just as a typed one did. I need imports for java.util.Date, and I'm assuming Fragment is available to the test for holding the stop modal. I'll check the imports compile.